On the business plan screen, the transactions list mis-styles paid transactions after a failed one. Once a row has shown a failed transaction, any successful transaction that later appears in that row still looks failed: red price background, and no "active" label or details link. It happens as the user scrolls down a list that has a failure near the top. Every paid transaction should show its normal styling, price, "active" label and details, wherever it sits in the list, so users don't mistake paid plans for failed ones.

The adapter's onBindViewHolder sets the transaction status and the amount text on every bind. When transaction_status is "failure" it then paints conAppliedPrice red and sets txtMaagowaActive and txtMaagowaDetails to GONE. Nothing in the other branch reverses that. RecyclerView reuses views, so a view that once held the failed row keeps the red background and the hidden views when it is rebound to a paid transaction. Only the price is corrected, because the amount is assigned on every bind. The comment above the branch already admits this, and it needs rewording once the styling is undone.

The fix is to reset all three on the non-failure path. Visibility is easy: set both views to VISIBLE. The background is harder. Forcing some fixed colour would guess at whatever the layout defines, and that may be a drawable rather than a colour. I'd rather capture the inflated background in onCreateViewHolder and keep it as a tag on conAppliedPrice, keyed by its own id. Then I restore it on non-failure binds, using a safe cast to Drawable, so the row goes back to exactly what the layout gave it. Every view goes through onCreateViewHolder before any bind, so the tag is set before the failure branch can repaint it.

The test should seed one "failure" transaction and eight "success" ones for a registered page, open BusinessPlanActivity, lay out the list and scroll it down in steps. At each step, every visible child except adapter position 0 (the failed row) should show "499" as the price with Active and Details visible. Those are the rows most likely to reuse the failed row's view. At the end, the last child should be at position 8, which proves the scroll reached the bottom.